Tapping download on an exam result crashes the app when the file link has no dot in it. When the link does have a dot, the file extension can come out wrong, for example when the dot is in the host or a query string. Downloads should start and keep a sensible extension, or none, for any link.

Right now the click handler takes the extension with url.substring(url.lastIndexOf(".")) on the raw URL string. If the string has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes instead of queuing the download. When a dot exists, the match can fall in the host, or the result can pick up a query string or path, so the extension is junk. The value is logged, and it is probably also used to name the saved file. I still need to check how it is used further on.

I will take the extension from the file name only, using uri.getLastPathSegment(). This is probably the Uri already parsed from the same url for the request. That segment leaves out the host and the query. getLastPathSegment can return null, so I wrap it in String.valueOf rather than calling methods on it. If the name contains no dot, the extension is an empty string instead of an exception. A test should pin down that a result link whose last path segment has no dot still queues the download without throwing. It should also check that a link with a query string yields only the segment's own suffix.